The warning dialog, along with other dialogs built with the themed alert builder, calls opaque single-letter builder methods such as b(), a() and c(). These are unreadable and don't match the builder's real API. The dialogs should use the standard, readable AlertDialog.Builder calls so the code is maintainable and builds cleanly.

WarningDialog builds a ThemedAlertDialog.ThemedBuilder and then calls b(R.string.warning) for the title and a(Html.fromHtml(...)) for the message. It calls b(okText, listener) for the positive button, then a() and c() to create and show. The same letter names are overloaded for different purposes, since b is both title and positive button and a is both message and create. That makes the intent guessable only from argument types. ThemedBuilder is used as an AlertDialog.Builder elsewhere, so the clear equivalents are setTitle, setMessage, setPositiveButton, create and show. I map each call by its argument shape rather than inventing new wrapper methods, and the dialog's behavior stays the same: same title, HTML message with the red error code, an OK button with an empty listener, and the try/catch.

The same renaming has to happen wherever the builder is used. That includes PinActivity, ConfirmPinActivity (which also needs its import pointed at ThemedAlertDialog.ThemedBuilder) and CalendarHelpDialog. In those places a(String, listener) becomes setNegativeButton and dialog.a(view) becomes setView. Calling create() and then show() on the builder creates a second dialog, but I'm keeping that existing behavior. A check should confirm the warning dialog shows the right title, message and single OK button.